The pump attendant and pump nozzle models are being reworked so they read like ordinary Kotlin models, with plain properties instead of Java-style getter calls. Their fields are also named to match the rest of the app: the station is a "site", and the cash figure is just the cash balance. The pump attendant check-in/out details screen builds its attendant object with the old field names and calls the old getter methods, so it no longer fits the models. It needs to use the models as they now stand. Its behaviour must not change: the same product sections are shown or hidden, and checkout still goes to the same screen.

In this fragment the pump attendant object is built in two places. One is the first load, where its flags decide which product groups are visible. The other is the checkout path, which picks the next screen. Both pass named arguments `stationName = info.siteName` and `currentCashBalance = response.paSaleInfo.saleSummary.cashBalance`. Both call `isWhiteProductSaleEnabled()`, and the first also calls `isLubProductSaleEnabled()`, `isOtherProductSaleEnabled()`, `isTopUpEnable()` and `isCashBackEnable()` as methods. The model now exposes these as properties and names its constructor parameters `siteName` and `cashBalance`. So each named argument has to match the new name, and each call drops its parentheses. The values passed in stay exactly the same. Only the names change.

I could keep old-named secondary constructors or getter-style functions on the model so this screen stays as it is. That would leave two ways to reach the same data and hide the rename. Updating the few call sites directly is simpler. Because the arguments are named, their order doesn't matter, and a missed rename fails to compile rather than silently shifting values. The nozzle adapters need the same treatment, for example `nozzle.name`, `nozzle.side` and `nozzle.isNewlySelected`. `isCheckInProcess()` is still called as a function in `PumpNozzleAdapter`. Any other screens that build or read these models probably need a look too.

Behaviour has to hold. Each of the five groups is VISIBLE when its flag is true and GONE otherwise. Checkout goes to `PumpAttendantCheckOutFragment` when white product sales are enabled and to `PumpAttendantCheckOutSummaryFragment` otherwise. A test should pin down that mapping for each flag. It should also check that the site name and cash balance passed into the model come back out of the fields the next screen reads.